The test bases each set up the same device state in their own slightly different way. Every suite that saves a student profile then separately writes the rating-prompt timestamp, some as already answered and some as due two days later, and the admin and main-screen bases each carry their own copy of the online/offline network setup. I want one shared place for both, so that a saved profile looks the way the real profile form leaves it, and so that connectivity is faked the same way in every suite.

Right now `saveAdminProfile` calls `saveStudentProfile(EMAIL)`, then writes `rateDialogShowTS` as -1 in the prefs, as if the prompt had already been answered, and then signs in. `AdminTestBase` also has its own `network(boolean)`, which marks Wi-Fi and mobile as connected or disconnected through `ShadowNetworkInfo`. `MainScreenBase` has a near copy called `setOnline`, but it always keeps mobile disconnected. `AppTestBase.goOffline` repeats the same loop a third time. Each suite that saves a profile also picks its own prompt timestamp, and they disagree.

I plan to move the timestamp into `AppTestBase.saveStudentProfile`, scheduling the prompt two days ahead the way the profile form does after login. I will also give `AppTestBase` a protected `setOnline(boolean)` that `goOffline` calls. After that, the admin base needs none of its own connectivity or preference imports. The -1 it writes now goes away. The admin tests should still pass with the prompt two days in the future, because it is not due during the test, but I want to run them to make sure.

Two things need care. First, every admin test that calls `network(...)` has to switch to `setOnline(...)`. Second, the shared `setOnline` also clears the active network info even when it is asked to go online, which the old `network` never did. I need to check whether any admin code path reads the active network rather than the per-type info. The main-screen callers also change a little, since going online now connects mobile as well as Wi-Fi. The tests should pin down that the rating prompt does not appear on a freshly opened admin or main screen, and that offline and online both behave as before.